The push wrapper no longer builds against the rest of the project. It calls stream operators under unclear short names instead of the standard RxJava ones. It reads the app's crashlytics debug flag as a property, which no longer matches the app class. It also registers the push token through a single call that takes an on/off switch, but the server API now has separate register and cancel requests. I want the wrapper to compile, send the right request for the user's push setting, and offer callers a way to reach the singleton.

Right now the token update wraps `isEnable` in `Observable.just`, maps it through an operator called `e2` into `registerPushToken(enable, pushTokenRequest)`, and applies the IO scheduler through something named `C5`. `pushTrack` uses `C5` the same way. The meaning of those names is unclear. From how they are used, they act as `flatMap` and `subscribeOn`, so I am switching to those. The presenters are moving away from the same names in this round as well. The crashlytics line reads `isCrashlyticsDebug` as a property, and the app class probably exposes it as a function now, so I am calling it.

For registration, I am keeping the `Observable.just(isEnable)` shape instead of branching before the stream. Inside `flatMap` I choose `pushTokenRegister` when enabled and `pushTokenCancel` otherwise, both with the same `pushTokenRequest`. This keeps the IO scheduling and the empty subscribe handlers exactly as they are. That means a failed request is still ignored and never retried. This work does not change that. The `!!` on `getBasicModuleApi()` stays, so a null API will still throw inside the stream. `pushTrack` keeps its null-safe chain, so nothing is sent when the API is null.

I am adding an `instance` getter that returns the object itself. Callers that expect an instance accessor, probably Java code or code written in that style, can then use it. I still need to check that the basic module API really declares `pushTokenRegister` and `pushTokenCancel` with matching return types, and that no other caller depends on `registerPushToken`. A test should confirm that enabled pushes send register, disabled pushes send cancel, and each sends the same request body.